Throughout PrintDemoActivity18, the local variables in the small print methods have names that say nothing about what they hold. The integer printers call their local `d1`. The text printers call their string `demoNumStr`, which suggests a number even though it holds letters. A reader scanning these many near-identical methods has to look twice to see what each one does. I want the locals renamed so their names match their contents, in every method of this kind. Printed output and method signatures must stay exactly the same, since other code may call these methods.

The class has many tiny methods in three shapes. The printValueN methods declare an int named `d1`, assign it a literal such as 104 or 72, and print it. The printOpaqueTextNN methods start a String named `demoNumStr` with one 16-character literal, append a second 16-character literal, and print the result. The printSumBelowN methods keep a running `sum`. The class also has a few Alt duplicates, printValue104Alt, printValue141Alt and printValue77Alt, whose doc comments say they print the same value as another method but are separate copies.

The naming hurts readability. `d1` carries no meaning, and the trailing "1" suggests a d2 that never exists. `demoNumStr` is misleading, because the string is built from letters and is not a number. The comment inside printOpaqueText01 already says the two literals are joined into one 32-character line before printing. A local named for what it holds is easier to read than a name that says the wrong thing.

I'll rename `d1` to `value` in every printValue method, including the Alt copies, and `demoNumStr` to `text` in every printOpaqueText method. The printSumBelow methods already use `sum`, which is clear, so I leave them alone. I keep each method's body otherwise as it is: same declarations, same statements, same literals, same odd formatting such as the assignment and println sharing a line. That keeps the change a pure rename that is easy to review.

The code invites two other approaches. One is to fold the printValue methods into a single method that takes the number as a parameter. The Alt comments also invite merging the duplicates. Both would change the class's public surface, and other code may call these methods by name, so I keep every method and its signature. The printOpaqueText string literals stay exactly as written. I don't interpret them, and I don't merge each pair into one literal, because the comment describes the two-part join as the pattern to follow.

Since each variable is method-local, renaming it cannot affect anything outside its method, and there is no field named `value` or `text` to shadow. I'll check onCreate and any other method I'm not editing for stray references to the old names, though locals cannot be seen outside their own methods. Nothing else in the project should need to change.

For testing, the thing to pin down is that output does not change. A test can call a sample of the methods, say printValue104, printValue104Alt, printValue141 and a few printOpaqueText methods, capture System.out, and check each printed line against the expected literal: the number for the value printers, and the exact concatenation of the two parts for the text printers. Running the same checks before and after the rename, with identical results, confirms the change is behaviour-neutral.